The mappers that build user models call helpers under unclear names: toShortName for turning a full name into initials, and colorFor for picking an avatar color from an id. The helpers should be called extractInitials and pickAvatarColor, so that readers see what each one does. The agent mapper's output must stay the same.

The agent mapper sets name from fullName and then derives shortName from that name, so the order of those two assignments matters. It also picks avatarColor from the agent id alone. Today it uses toShortName and HcUserModel.colorFor. Both helpers are being renamed across the library: the name extension becomes extractInitials and the companion function becomes pickAvatarColor. This mapper therefore needs its import and both call sites updated. I keep the assignment order and the existing comments, because the shortName derivation still reads the freshly set name. I am not adding temporary aliases for the old names. Callers should move over all at once, and the customer mapper, the model's own customer constructor and the new DAgent mapper already use the new names.

Nothing else in this mapper's behavior changes. A test should check that shortName is built from fullName and that an agent's avatarColor depends only on its id. Two agents with the same id should therefore get the same color. The test should also show that isVisibleInChats still comes from isVisibleInChat.